When the tracking service is destroyed while a location request is still outstanding, the fix can arrive afterwards. The success listener then tries to hand work to a scheduler that `onDestroy` has already shut down. Late fixes after destroy should be dropped quietly so shutdown stays clean.

In `LocationTrackingService`, the success listener of `getCurrentLocation` checks only that the location is non-null before calling `scheduler.execute`. That listener runs on the main thread. `onDestroy` shuts the scheduler down, so a fix that arrives later submits work to a dead executor. That probably throws a rejection, or at best runs a network call for a service that no longer exists. The simplest guard is to also check `!scheduler.isShutdown` in the listener, since the scheduler's state already records destruction. The alternative, cancelling the request through its `CancellationTokenSource`, would mean keeping the token as a field. I might still want that, but the guard covers the race without restructuring.

The existing test loops over a STOP intent and a plain destroy. For the destroy case, it should reproduce the race. It needs to wait until the shadow location manager has a "gps" request pending, then destroy the service, then simulate a `Location("gps")` and idle the main looper. After that it should still assert that the loop is cancelled, the token is cleared, and the service stops itself, with nothing thrown.